C5GE22A still injects the PE8 service from the B.gen package. That leaves it out of step with the other C5 programs, which are moving to the Bua3 PE8 type. It should use the same Bua3 PE8 type as the rest, so every program calls one consistent implementation.

Right now C5GE22A imports Pe8Service from com.telbetix.erp.module.B.gen and injects it into the pe8Service field. Across the related programs (C5C5W0, C5UT05A, C5UT11B, C5NOWB0, C5RR12XE, C5NOM21), the PE8 dependency is being pointed at the Bua3.gen ua3PE8 type, whichever package each program used before. This program has to follow, or it stays bound to a different class than the others. I only swap the import and the declared field type. I keep the field name pe8Service, so every call site in the body still resolves to the same identifier. The other B.gen imports, such as RitesModule, TnuModule and OavModule, stay as they are. Like the sibling programs, I am not moving those here.

The main risk is whether ua3PE8 has the same methods, with compatible signatures and return types, that this program calls on Pe8Service. I still need to check that by compiling and looking over each pe8Service call. I also need to confirm that ua3PE8 can be injected, meaning it has a binding or a scope the container recognises. A test should load C5GE22A through injection and run at least one path that goes through pe8Service. It should assert the same results as before, which pins down both the wiring and the behaviour.